When the confirmation dialog that appears before opening a project is dismissed with its window's close control instead of a button, the caller that asked for an answer never gets one. The call keeps waiting, and the open operation hangs with nothing left on screen to respond to. Closing the window should count as choosing Cancel, the same as pressing the Cancel button, so the request ends cleanly and nothing is saved or opened.

OpenProjectConfirmDialog holds the user's choice in fOption, which starts as null. Each of its three buttons sets fOption and hides the dialog. showDialog blocks its calling thread, checking every 50 ms, and returns only once fOption is no longer null. It swallows interrupts, so nothing outside can cut the wait short. Closing the window never sets fOption, so the poll spins forever. I add a WindowAdapter whose windowClosing sets fOption to Option.CANCEL. That routes the close control into the same state the buttons already use, and showDialog and its polling stay as they are. Rewriting the wait as a modal dialog or adding a timeout would be a larger change to a contract callers probably depend on. I also update the comments on fOption and showDialog so they name closing the window as a way to set the answer.

The test needs a display, so it is skipped when the environment is headless. The save list asks the engine for its licences, so the test builds the dialog with ProjectControllerMode.setMatlabAvailable(false) and switches it back on afterwards. It calls showDialog on a daemon thread, waits until the dialog is showing, and sends WINDOW_CLOSING on the event dispatch thread. It then checks that the returned answer is CANCEL. The join has a limit and the thread is a daemon, so a regression makes the test fail instead of hang, and the dialog is disposed in every case.